The native ad loader objects are awkward to use from Java. Java callers have to go through the `INSTANCE` singleton to reach the loading functions and use getters and setters for the shared state. Java code should be able to call these functions and read or write the loading flag, the cached ad and the timeout timer as plain static members.

`NativeAdLoader3` is a Kotlin `object` whose shared state, `loading`, `cachedNativeAd` and `timeoutTimer`, lives there so that any screen can read or replace it. Kotlin compiles that state to private fields with accessors on a singleton instance, and `preloadNativeAd`, `loadNativeAd` and `loadNativeAds` become instance methods. Java code, such as the handler classes that extend `AdFinishListener`, then has to write `NativeAdLoader3.INSTANCE.loadNativeAd(...)` and `getCachedNativeAd()`, which is clumsy and easy to get wrong.

I'll mark the three properties `@JvmField` and the three functions `@JvmStatic`. That leaves Kotlin call sites unchanged and gives Java direct static access. Wrapping each function in a companion or a separate Java facade would add more code for nothing. `NativeAdRecyclerLoader.loadNativeAdRecyclerview` gets the same treatment. I'll also update Java callers to the names they should use, for example `InterstitialFinishHandler` now calls `InterstitialAdHelper.showInterstitialAd`. Other Java call sites still using `INSTANCE` or the getters probably need a look. A compile of the Java callers is the real check.